In RecordUploadService, the Qiniu upload manager is held in a field with the cryptic name `um`, which makes the upload code harder to read. Renaming it descriptively would help, along with similar unclear names in nearby classes. Behaviour must stay exactly the same.

Right now RecordUploadService keeps its UploadManager in a private field called `um`. The field is created in onCreate and used once, in upload(), where `um.put` sends the photo URI with the key and token from UploadPhotoRsp. The two-letter name tells a reader nothing unless they go find the declaration. I'm renaming it to `uploadManager`, which matches the type and reads clearly at the call site. The same cleanup runs in other classes: `arg1` becomes `extras`, `photosBea` becomes `uploadedPhoto`, and `hasApproveAdapter` becomes `pendingAdapter`.

This is a pure rename of a private field, so its uses inside this class are the only references to update, and the compiler will flag any I miss. The completion handler, the isOK check, the volatile `uploading` flag and the lists stay as they are. No new test is needed. The existing upload flow should behave identically.